When a stock apply-in bill already lists a materiel and the same materiel is added again, the merged amount and subtotal come out with float rounding errors, such as stray fractional digits. Merged quantities and subtotals should be exact decimal values so that bill totals stay correct.

In the merge loop, when an existing line's getMaterielId matches the incoming form, the new amount is made by parsing both strings with Float.parseFloat, adding them, and turning the result back into a string with String.valueOf. The subtotal is made by taking unitDeci's doubleValue, multiplying it by the float amount, and wrapping the product in a BigDecimal. Each of those steps goes through binary floating point, so values like 0.1 plus 0.2, or large quantities, pick up representation error. String.valueOf on a float can also produce exponent notation.

I'll do the sum and the product fully in BigDecimal. The unit price is already parsed as a BigDecimal, so this just keeps the whole calculation in one type. I use toPlainString to avoid scientific notation. The amounts get trimmed because stray spaces from form input would make the BigDecimal constructor throw, while Float.parseFloat tolerated them. Empty or null amounts will still fail, as they did before. A test should merge 0.1 and 0.2 and expect "0.3", and check that the subtotal is unit price times amount rounded to 2 places with ROUND_HALF_DOWN.